A recorded ghost rival that drives onto an obstacle still spins out, and that spin costs the player one of their cars. Separately, a name from the server longer than eight letters is not saved and reloaded correctly in the score table. Both should behave correctly.

Right now a ghost rival's direct crash already leaves it in STATE_RUNNING, but driving over an obstacle tile during update still reaches the spin method in CarController. That method only returns early when paused. It then sets STATE_SPIN and the recovery timer, and that spin is charged against the player. I'll add a ghost guard inside the spin method itself rather than at each collision check in update. That covers every path that leads to a spin. The test puts tile 43 at levelMap[5][LANE_CENTER], sets the rival's distance to 100, calls update, and expects the state to still be running.

In ScoreTable, names and defaultName are written with their full getBytes(). A longer name therefore makes the record bigger than the reader probably expects, and the score that follows ends up misplaced. I'll write only NAME_LENGTH bytes. While I'm in the save path, the catch block should also close the store, so a failed save doesn't leave it open. The test inserts "ALEXANDRA" with 60, reloads, and expects "ALEXANDR" and 60 at position 0.